The notice list opens each notice's detail page on a fixed, hard-coded server address. When the backend moves, or a build points at a different environment, notices still load from the old host. The detail address should come from the app's configured API base URL like other requests, so notices follow the environment. The list's item-spacing setup should also read plainly as adding an item decoration.

Today the click listener on the notice adapter builds the detail URL by appending the tapped item's id to a literal host plus "page/detail?id=". It takes the item from the adapter's current data at the tapped position and starts AgentWebActivity with that URL under the "url" key. Because the host is baked into the string, this screen ignores whatever base URL the build configures. I'll read R.string.api_base_url through getString and append "page/detail?id=" plus the id. The resource probably ends with a trailing slash, and I still need to check that, or the result will be a malformed path. The id is still appended as is.

I'm also replacing the unclear RecyclerView call h(...) with addItemDecoration, keeping SpacingItemDecoration2(20). The same rename is going into the sibling activities and fragments. It's the same call under its readable name, so behavior shouldn't change. A test should pin that tapping an item with id 7 launches AgentWebActivity with the configured base URL followed by "page/detail?id=7", and that the spacing decoration is still attached once.